The screen and label helpers, such as the check for whether a news label is blacklisted, dp conversion and orientation queries, live under an old display-utilities name in the app utils package. Callers should use the consolidated screen utilities in the az utils package, so there is one source for these helpers and the old class can go.

Today this fragment, TeenNewsTabFragment, imports DisplayUtils2 from the app utils package. It calls isLabelBlacked("news", tabName) to set useCache. That flag goes to NewsListAdapter2 and decides whether removing the last disliked item shows the empty view. Other callers lean on the same class: NewsItemFragment, FeedTypeFragment, TeenHomeTabFragment, ShortVideoGuessControllerCallback and LiveTypeFragment. They use isLabelBlacked and also dpToPx, hasSoftKeys, getNavigationBarHeight and isLandscape.

I'm moving every caller to ScreenUtils2 in com.valrilio.az.utils, keeping the same method names and arguments. Behaviour should not change. The work here is to swap the import and the one call, leaving the "news" key and tabName untouched. I'm not wrapping the old class, because that would leave two entry points. I still need to confirm that ScreenUtils2.isLabelBlacked returns the same result for the same inputs. A test should pin down that a blacklisted news label still sets useCache, so the empty-view behaviour stays the same after a dislike.